In the mission list, an item that is already finished changes its action area to a red outline with red "已完成" text. When that item view is later reused for an unfinished mission, it keeps the red finished look, and the "已完成" text can still respond to the old click handler. An unfinished mission should always show its normal action button styling and label. A finished mission should never react to taps.

Right now, when bind runs for a mission with getIsFinished() equal to 0, it only sets the button title text and attaches a MessionClickListener. The other branch replaces the background of mession_action_layout with roundcorner_red_no_solid and switches the text color to red_point_color. Nothing ever undoes those two changes, so once a holder has shown a finished mission, every mission bound to it afterwards looks finished. The listener has the opposite problem. The finished branch never clears it, so a reused view probably keeps the click handler from an earlier unfinished mission.

I could hardcode a default drawable resource and color for the unfinished state. That would copy values the layout already defines and would drift if the XML changes. Instead, right after inflating in initView, I'll capture the background Drawable and the ColorStateList the layout gives mession_action_layout and mession_action_text. The unfinished branch then restores exactly those. Because I keep the whole ColorStateList, any pressed or disabled text colors survive. The finished branch will set the listener to null.

Each MessionAdapter inflates its own holder, so the captured values belong to that instance. One caveat: the captured Drawable instance gets reattached each time, which should be fine because it is only ever attached to this one view. A test should bind a finished mission and then an unfinished one to the same instance, and check that the original background, text colors, title and a working click come back. It should also check the reverse order, where a click on "已完成" does nothing.